When the user leaves the app while the "finding server" progress dialog is up and then comes back, that dialog stays on screen after the search finishes. It cannot be cancelled, so the app is stuck behind it. Returning mid-search should still end with the dialog closed.

The progressDialog setup sits next to the toast, whose comment says it is created on every onStart, so this block probably runs in onStart too. It builds a new ProgressDialog each time, with setCancelable(false), and stores it in the field. If the search dialog is showing and the activity is stopped and started again, the field is replaced by a fresh dialog that was never shown. The search callbacks then dismiss that new one, and the original non-cancelable dialog is orphaned on screen.

I'll build the dialog only when progressDialog is null, so it survives restarts and the callbacks dismiss the one the user actually sees. Dismissing the dialog in onStop is worse, because the search is still running and the user should see it on return. Moving creation to onCreate would work, but the null guard keeps the setup where it is. The test should capture the dialog once it shows the finding_server message, drive the controller through pause, stop, restart, start and resume, then let the connection finish and assert that the captured dialog is no longer showing.